The template view model keeps its template list in a holder with an unclear type name (`z_2`), published through an `n(...)` call and an untyped getter. Observers get no element type, and the empty case pushes an `ArrayList<Any>`. The templates should be exposed as a properly typed, observable list of `WMTemplate`, and the class should build on the shared base view model that the other view models are also moving to.

Right now `TemplateViewModel` builds a private `z_2()` and hands it out through `getTemplates()`. That type's name is unclear and it carries no element type. `loadTemplates` sorts with `TemplateLastUsedComparator` when there is more than one entry, then pushes the list with `templates.n(...)`. On the other branch it pushes an `ArrayList<Any>()`. Fragments observing this get no help from the compiler. I'll make `templates` a public `MutableLiveData<List<WMTemplate>>` and set `value` directly, with the empty branch typed as `ArrayList<WMTemplate>`. The `AssetViewModel` and `StickerRecoverViewModel` refactors will do the same, so the pattern stays consistent. I'm dropping the getter rather than keeping it, because the public property already reads as `templates`.

`BaseViewModel` will come from `app.core2`. Kotlin callers that used `getTemplates()` have to switch to the property, so fragments that observe it need updating. Assigning `value` only works on the main thread. The surrounding block is probably already on the main dispatcher, but I still need to check that. A test should pin three things: the emitted list is ordered by last-used, a single entry is left unsorted, and the empty branch emits an empty typed list rather than nothing.